The search results screen misbehaves in several ways. Pull-to-refresh drops the chosen sort by sales or price and reloads with default ordering. When the user changes the keyword or sort quickly, a slower earlier response can land last and overwrite the newer results. If loading the next page fails, the footer stays stuck in its loading state and the page offset stays advanced, so the next scroll skips a page. A fresh first page can also keep a stale footer. The keyboard timer thread stays alive. Refresh should keep the current sort, only the latest request should count, and failed page loads should recover.

Right now the refresh listener calls getSearchList with a hardcoded "0" and an empty price, even though getSearchList itself stores the salenum and price fields. Any refresh therefore throws away the user's ordering. The fix is to pass the stored salenum and price back in, which getSearchList already saves for exactly this purpose.

The bigger problem is that every call to IDBApi.getSearchGoodList is fire-and-forget. onRequstResponse, onError and onAfter all act on shared state: isLoad, the adapter contents, mEmptyLayout and the refresh spinner. So whichever response arrives last wins, even if it belongs to an older keyword or sort. I could try to cancel the earlier call, but the callback API offers nothing I can rely on for that. A monotonically increasing request counter is simpler. getSearchList bumps it and captures the value in a final local, and each callback returns early if its captured id no longer matches the current one. I also apply the check in onAfter. That way a stale completion can't clear isLoad or stop the spinner while the current request is still in flight. The current request's own onAfter does that when it finishes.

In onError, a failure during a next-page load leaves start already advanced. Probably onLoadNextPage adds limit before calling. The footer also stays in its loading state, and since onLoadNextPage only fires while the footer allows it, the list is effectively stuck. When isLoad is false, I subtract limit from the activity's start field. I use IDBSearchActivity.this.start because the parameter named start shadows it. Then I reset the footer to LoadingFooter.State.Normal. A first-page error still just shows the error layout. I should still confirm how onLoadNextPage increments start, so the rollback matches it exactly. Separately, a successful first page should also reset the footer to Normal, so a footer left over from an earlier paged session doesn't linger after a refresh or new search.

The Timer created in setup runs once after 500 ms but never ends its thread. Cancelling it inside run() after toggling the keyboard releases the thread. That needs the local to be final so the anonymous task can reference it.

Tests should cover several cases. A refresh after choosing a price sort must request with that sort. Two overlapping searches whose responses arrive in reverse order must leave the second one's results and must not flip isLoad early. A failed next-page load must restore start, so a retry requests the same offset, and must return the footer to Normal. A successful first page must leave the footer in Normal.